Under MicroEmulator, switching from one screen to another leaves the game paused. The emulator hides the old canvas after the new one is already shown. The game loop also spins with no pacing, so ticks run as fast as the CPU allows. Switching screens should not pause the game, and game ticks should come at a steady, bounded rate.

Right now hideNotify sets TripleX.paused = true on every call. MicroEmulator sends hideNotify to the outgoing canvas only after the incoming one is displayed. That stale notification pauses a game the player is actively on. If I check isShown() in hideNotify, only a hide of the canvas that is currently visible pauses the game, and the late notification to the old canvas is ignored. I prefer this to tracking which canvas is current myself, because it relies on the display's own state. It still needs a check on real devices, where isShown() should be true at the moment hideNotify arrives, so genuine interruptions still pause.

In run(), the loop computes dt from lastTime and starts the next iteration immediately. I'll sleep until lastTime + 100 ms before reading the clock, so ticks are at least 100 ms apart. Because lastTime is updated after the sleep, the wait counts toward dt and the timing stays correct. If a frame overruns, wait is not positive and nothing sleeps. A test should confirm that dt never drops below 100 and that screen switches in the emulator leave paused false.